The border painter casts its animated alpha state and the draw context to local wrapper types, AnimatedValueState and DrawContextHolder. The objects it actually receives are the Compose library's own animation and draw-context types. Other files are moving the same kinds of call sites onto the real Compose types.

This painter should do the same. It should read alpha from the Compose Animatable and work through the Compose DrawContext. That keeps the cast types consistent with what the runtime passes in, and it stops the wrapper types from drifting out of step with the library.

BorderPainter's draw path works in a fixed order:
- It derives a radius, either the default when radiusDp is NaN or the dp value converted to px.
- It reads alpha by casting borderState.alphaState to AnimatedValueState and taking getValue() as a Number. Nothing is drawn at alpha 0 or less.
- It tints the color and pulls drawScope.drawParams.drawContext, typed as DrawContextHolder.
- It saves the size and the canvas, then clips to the draw area through the DefaultOffsetSpec transform's drawContext, which is also cast to DrawContextHolder.
- It draws with defaults, then restores.

The problem is only the types these casts name. The values are probably the library's Animatable and DrawContext, since other files switch to the same Compose types in parallel casts: Animatable for alpha in the selection-drawing lambda, and DrawContext in StateLambda.

I'll swap the cast targets to androidx.compose.animation.core.Animatable and androidx.compose.ui.graphics.drawscope.DrawContext and add the two imports. I'm keeping the casts, not retyping alphaState or the drawContext fields themselves. Retyping would spread the change into the state and DrawScope types, which I'd want to look at separately. The control flow stays the same: the alpha > 0 guard, the clipRect arguments, the save/restore pairing, and the size reset.

Edge cases to watch:
- If alphaState is ever not an Animatable, the cast now throws a ClassCastException. Likewise if the transform's drawContext is not a DrawContext. I still need to check what actually populates those fields.
- Whether DrawContext exposes getSize and getCanvas in the way this code calls them also needs checking.

A test should draw a border with alpha above 0 and confirm the tinted border is clipped to the bounds. It should also confirm that the canvas save count and the size are restored afterward. A second case should check that alpha 0 draws nothing.